On the QR wallet settings screen, two pieces of behaviour are handed to helper classes with unclear names from unrelated packages: the reaction to wallet details arriving, and the debit-limit update button. Nobody can tell from the screen's code what either does. When the screen opens without settings in its arguments, it should take them from the loaded wallet details and enable its controls. The update button should save the six day/month/year amount and count limits the user typed. A blank or unreadable field should fall back to the default value and not break the save.

Right now QRWalletSettingsFragment asks the view model to load wallet details from the cache, then observes getQrWalletDetailsMutableLiveData with an instance of androidx.camera.camera2.internal.b0 built with the fragment and the number 11. In setupListeners, the debit limit update button gets an androidx.appcompat.app.a_2 built with the fragment and 22. Those names say nothing about what happens, and they sit in camera and appcompat packages that have nothing to do with a wallet screen. I want both behaviours written out as lambdas in the fragment, where they can be read and maintained.

For the observer, the live data carries an event wrapper, so I call getContentIfNotHandled. If it yields nothing, or the details have no getPpiWalletUserSettings, I return. Settings passed in the arguments take precedence. Only when the view model's getPPIWalletUserSettings is still null do I store the settings from the details and then call setupListeners. Calling setupListeners only after settings exist means the listeners never run against missing settings. I should probably check whether setupListeners is also called on the argument path, because a second call would just reassign the same listeners.

For the button, I start from the view model's getnewPPIWalletUserSettings. I fill in the max debit amount per day, month and year from the three amount fields, and the max debit count for each from the three count fields, then hand the result to the existing updateSettings with the message flag set to true. The save result goes to WalletSettingsUpdateReceiver, which dismisses the progress dialog, stores the returned settings, and repopulates the views. When the flag is true it also shows the updated toast on success or processes the error on failure. So the button path tells the user the outcome.

Parsing goes into two small static helpers, parseAmount returning Double and parseCount returning Integer. Blank input (via StringUtils.isBlank) gives DEFAULT_VALUE. Otherwise the trimmed text is parsed, and a NumberFormatException also falls back to DEFAULT_VALUE. For amounts that means casting to double, since DEFAULT_VALUE is probably an int constant given that parseCount returns it as an Integer. Edge cases this covers are empty fields, fields with only whitespace, stray characters, and a decimal typed into a count field. Each becomes the default without blocking the save. I still need to confirm that StringUtils, not just the imported StringUtil, is available in the fragment. I also need to add the import for PPIWalletDetails.

A test should pin the parsers down. It should show that null, empty and "  " give the default, "  250 " gives 250, "12.5" is accepted as an amount but gives the default as a count, and "abc" gives the default for both. For the observer, a test should check three things. Details with null settings change nothing. Details arriving when settings are already set do not overwrite them. Details arriving when settings are null are stored, the listeners are set up, and a second delivery of the same event is ignored.